In the session list and person list screens, the DiffUtil callback that the list adapter uses to compare items is declared publicly on the fragment's companion object. Any code can reach it, even though only the adapter needs it, and it sits away from the adapter it serves. It should be private and owned by the adapter, with no change to how list items are compared.

Right now `SessionListFragment` has a companion object whose only member is a public `DIFF_CALLBACK`, an `ItemCallback<PersonWithSessionsDisplay>`. It treats two items as the same when `startDate` matches. It treats their contents as the same when `duration`, `resultScore`, `resultMax`, `resultScoreScaled` and `resultComplete` all match. The adapter nested in the fragment probably hands it to its list adapter superclass. I could simply mark it private in the fragment's companion, since a nested class can still see it there. Moving the companion inside the adapter class and making the value private keeps the callback next to its only user and states that ownership more clearly. `PersonListFragment` has the same layout, and I am applying the same move there so the two screens stay consistent.

There are a few things to check. A companion object is only allowed in a class that is not `inner`, so I need to confirm the adapter is a plain nested class. Its use of `selectedItems` probably comes from a constructor parameter rather than the outer instance. Any outside reference to `SessionListFragment.DIFF_CALLBACK` or `PersonListFragment.DIFF_CALLBACK` would stop compiling, so I will search for them. A test should confirm that the comparison results stay exactly the same, for example that two items with equal `startDate` but different `resultScore` count as the same item with changed contents.